The by-ADF-request results view has three problems. Every time a drawer's contents are fetched, another resize handler is attached to the shared accordion, so the handlers pile up and drawers from earlier results are never released. A request path without a '/' makes building the drawer title fail instead of showing the path. After the accordion is cleared and refilled, the new drawers may not be laid out until something else triggers a layout. The goal is that table columns still follow the width, old results are released, any path gives a title, and new results appear properly laid out.

The drawer's component getter builds the table and its JScrollPane only the first time, when gui is unset. The call to accordionPanel.addComponentListener, however, sits after that block and runs on every call. Each listener captures table, so the shared accordion keeps a reference to every drawer's table. That holds even after the accordion is cleared with removeAll and refilled for a new result. I move the listener inside the one-time creation block and attach it to the drawer's own scroll pane rather than the accordion. The pane resizes when the accordion does, so table.doLayout still runs when the width changes. The listener then belongs to the pane and is dropped along with the drawer. Keeping the accordion as the target and removing listeners by hand on refresh would also work, but it needs bookkeeping that the pane-local approach avoids.

In createDrawerPanelConfig, path.substring(path.indexOf('/')) throws when the path has no '/', because indexOf returns -1. The doc comment currently treats that case as impossible. I clamp the index with Math.max(..., 0), so a path without a slash is shown whole and a path with one still starts at its first '/'. I also update the comment to say this. A null path still adds nothing to the title.

In the refresh method the code calls repaint after removeAll and adding the new drawers or the no-results text, but it never calls revalidate. Adding children to a live container does not lay them out, so I call revalidate before repaint. Tests should check three things. The title for "srv/app/page" ends with "/app/page". A path with no '/' shows the path whole and does not throw. Fetching a drawer's component twice leaves the accordion's component-listener count unchanged across refreshes.